The command-line entry point encrypts with `util.SM4.encryptData_ECB1` but decrypts with `util.SM4.decryptData_ECB`. Encryption should go through the main ECB encrypt routine, so that the output from the "1" (encrypt) mode round-trips through the "2" (decrypt) mode and through the combined encrypt-then-decrypt path.

Right now `Main` has two code paths, and both produce ciphertext with `util.SM4.encryptData_ECB1(source, keyString)`. Decryption uses `util.SM4.decryptData_ECB(keyString, sourceEncode1)` in one and `util.SM4.decryptData_ECB(keyString, source)` in the other. Pairing an encrypt helper with a name that is unclear against the plainly named decrypt helper invites a mismatch. I want the CLI to call `encryptData_ECB`, the counterpart of `decryptData_ECB`. Note that the argument order differs between the two: source then key for encrypt, key then data for decrypt. The calls already follow that order, so I keep it. I'm changing the call sites rather than renaming `encryptData_ECB1`, because the related SM4 utility changes are probably being handled in that class.

I should check that `encryptData_ECB` exists with a (String, String) signature and returns a String. I also need to see whether anything else still calls `encryptData_ECB1`. A test should cover two things. It should encrypt a sample with a Base64-decoded key and confirm that `decryptData_ECB` returns the original text. It should also confirm that type "1" output fed back through type "2" gives the original input.